When a purchase return is saved, it does not record which purchase invoice it was made against. Because of that, the purchase list cannot show that purchase as returned. A saved purchase return should point back to its original purchase.

Today savePurchaseReturn builds an Invoice with type "purchase_return", the supplier id, the staff name as description, and the dates. It never sets referenceInvoiceId, even though the function already has the invoiceId of the purchase being returned. The return row ends up with no link to that purchase. Anything that marks purchases as returned, probably by matching referenceInvoiceId, finds nothing. The simplest fix is to pass invoiceId into referenceInvoiceId when the Invoice is built. That keeps the link on the return row itself, so nothing has to be stored on the purchase. I should check that invoiceId is the purchase's id and not some other identifier, and see what happens if the return screen opens without a source purchase, where invoiceId may be null.

In ReturnsTest, the purchase-return scenario already checks the total, the stock, the average cost and the cash payment. I'll add one assertion there: the purchase_return row's referenceInvoiceId equals the purchase that test sets up, which is id 2 in its fixture.